On the low-voltage protection page, calibrating the battery voltage can send the wrong cell count to the drone. The count is guessed from the live pack voltage, but a pack whose voltage falls between two cell counts' normal ranges is not recognised. A low 4S pack at 13 V is one example. The page then keeps its earlier guess, 3 cells by default, and calibrates with it. Any reported voltage should map to a sensible cell count, so that a discharged pack is calibrated as the pack it really is.

In the telemetry handler, the page sets batNum by looping i from 2 to 6. It accepts i only when the total voltage lies between i×3.4 V and i×4.2 V, using batvaltMinMax. Those windows do not tile the voltage line. Between 2S's 8.4 V and 3S's 10.2 V there is a hole, and another between 12.6 V and 13.6 V. 4S tops out at 16.8 V, but 5S only starts at 17.0 V. A voltage in any hole, or below 6.8 V, matches nothing, so batNum silently keeps its old value. The adjust button's click handler then passes that stale count to setBatVolt, so a sagging 4S pack at 13 V goes out as 3 cells.

I could widen or reshape the windows, but they would still have to meet exactly, and they already overlap between 20.4 V and 21 V. It is simpler to drop the lower bound. I will pick the smallest i whose i×4.2 V ceiling is at least the voltage. A pack cannot read above full charge, so a voltage above the (i−1) ceiling has to be a discharged pack of i cells. Overlapping readings still resolve to the smaller count, as the first-match loop did before. Anything below 8.4 V becomes 2 cells. The loop's upper limit should be MsgBatVoltAdjust.MAX_BAT_SERIES rather than a literal 6, so it follows what the calibration message accepts. I will also rewrite the comments on batNum, on batvaltMinMax and at the setBatVolt call, since they describe the old window matching.

A voltage above MAX_BAT_SERIES×4.2 V still matches nothing and leaves batNum unchanged. That case probably deserves a separate look. For a test, I will connect a simulated drone reporting 13.0 V and wait until tv_cur_voltage shows "13.0V". Then I enter 13.0 in et_voltage_adjust, click tv_adjust, and capture the outgoing MsgBatVoltAdjust. Its bat_series should be 4.